On the "shared to" screen, a failed load of shared files shows nothing: the pull-to-refresh spinner keeps spinning, there is no error message, and an empty list never shows its empty state. Separately, cancelling a share reports failure when the server returns an empty failure list. Both should behave correctly.

In SharedToActivity, the load callback's onException is empty. When the SDK fails, listView is never told to stop refreshing and the user gets no feedback. I'll call listView.stopRefresh(), show a short toast built from StringIds.loadFailed plus exception.getErrorMsg(), and, if the adapter has no items, call showEmpty and turn the footer off. This matches what a successful but empty load probably does. I check adapter.getCount() so that a failed refresh over a list that already has data keeps that data visible.

In the cancel-share callback, only null data counts as success. An empty list falls into the else branch and builds an empty failed-email string, so the user sees a failure toast and the list doesn't reload. I'll treat empty the same as null. FileDetailFragment's shareFile handling has the same null-only check and gets the same fix. Tests should cover an empty result giving the success toast and a reload, and onException leaving an empty list in its empty state.